The public courseware list screen does not compile. It references a collection-status enum under a name the watch activity no longer uses, and it parses saved filters through a Gson call that is not the library's public API. Fix both so the module builds again and filtering and viewing courseware keep working.

The status constant passed to CourseNavigator.openWatch when a courseware item is tapped comes from WatchCourseWareActivity.CollectStatus. The activity now keys its status on CourseWareStatus, and the other callers (MyCourseWareFragment, PreviewZmlActivity) use CourseWareStatus, so this call has to point to CourseWareStatus.NOT_COLLECTION. The value does not change, only the enum it comes from. I could add an alias for the old name instead, but that would keep two names for one concept, so renaming the reference is cleaner. Elsewhere in the codebase, calls like Gson().a(...) and .b(...) are being replaced with toJson and subscribe, so a single-letter Gson call is probably just as unresolvable here.

The filter loader calls Gson().a(filtersJson, CourseWareFiltersModel.class). The correct call is fromJson with the same arguments. The empty-string guard stays as it is, so a missing value still passes null filters to the presenter. A test should check two things. A stored filters JSON should deserialize into CourseWareFiltersModel and reach presenter.setFilters. An empty string should yield null.